In the session-handling code, `onSessionTouch` and `startSession` both take a `long` called `paramLong`. That name says nothing about what the value means, and readers have to trace its uses to work out that it is a wall-clock timestamp in milliseconds. The doc comment on `startSession` already talks in milliseconds (12345678 ms gives session id 12345), but the signature does not back that up. The parameter should be named so its unit and meaning are obvious at the call site and in the body. Behaviour must stay exactly the same.

Today `onSessionTouch(long paramLong, boolean paramBoolean)` passes `paramLong` to `prefs.H(...)`, records it with `prefs2.m0.b(...)`, and passes it to `startSession` when `prefs2.i0.a()` is true. `startSession(long paramLong)` records the same value in `m0` and divides it by 1000L to get `sessionSeconds`, which becomes the `_sid` session id. It passes the value as the event time to `events.E(..., "_sid")`, to `events2.B("auto", "_s", ...)`, and to the optional `_ssr` event that fires only when `s0` holds a non-empty string. Every use treats the value as a point in time in milliseconds. The divide-by-1000 and the comment's worked example confirm the unit, but the name `paramLong` hides all of this.

The fix is a pure rename. I am calling the parameter `timeMillis` in both methods, because that states both the meaning and the unit, and it matches the comment's "ms" wording. I considered `timestamp` or `eventTime`, but those drop the unit, and the unit is exactly what a reader needs to see when the body divides by 1000L. I could also rename `paramBoolean` in `onSessionTouch`. Its role is unclear from the body, which does not visibly use it, so I would rather not guess a name for it here. The local `elapsedRealtime` is a different clock, used only for the log line. It stays separate, and naming the parameter `timeMillis` makes it clearer that the two are not the same value.

Edge cases come down to making sure every occurrence moves together. In `startSession` that covers the `m0` write, the division, the `E` call, the `_s` event, and the `_ssr` event inside the `TextUtils.isEmpty` branch. In `onSessionTouch` it covers `H`, `m0`, and the forwarded call. A missed occurrence would fail to compile rather than change behaviour silently, so the risk is low. Java parameter names are not part of the method signature for callers, so nothing else needs to change. Anything that reads parameter names reflectively would still need a look, but that is probably not the case here.

No logic moves. The `c()` guard, the order of the preference writes and events, the `/ 1000L` truncation, and the string keys `"auto"`, `"_sid"`, `"_s"`, `"_ssr"` and `"_ffr"` all stay as they are. The existing comments stay valid as written.

For tests, a rename needs nothing new, but existing checks should still pin the behaviour down. Calling `startSession(12345678L)` with `c()` true should yield session id 12345, with `_s` and `_sid` logged at 12345678. `_ssr` should be sent only when `s0` is non-empty. `onSessionTouch` should record the time in `m0` on every call and start a session only when `i0` is set. Those same tests should pass unchanged after the rename.